When the printer is forgotten, Home shows a dialog asking for a printer. If the user then pairs again from My printer through the scan screen and returns to Home, that dialog stays open even though a printer is now connected and ready. The stale dialog can also hold up auto connection. Home should drop the dialog as soon as a printer is connected.

After the printer is forgotten, the existing AppJobsTest flow stops once the rows are hidden and the stored bleDeviceAddr set is empty. Home reacts to that state by showing ConnectionDialog under the "dialog" tag. When a printer connects, HomeActivity's connected handler enables the print buttons and stops the highlight animation, but nothing closes progressIndicator. So the dialog outlives the state it was raised for, and it probably keeps auto connection on hold. My fix is to dismiss progressIndicator in that connected path with dismissAllowingStateLoss, after a null check. The connection can land while Home is not in the foreground, which is why I avoid a plain dismiss that would not be safe once state is saved.

The test continues the forget flow. It waits for ConnectionDialog on Home, then presses my_printer_button in settings and drives BleScanActivity through its list. It feeds the scan result back to settings and finishes that screen. It should pin down two things: the status text reaches S02002_01, and no ConnectionDialog remains among Home's fragments.